A few desktop flows misbehave, and the job tests should pin the right behaviour down. Say a user picks a local application, then a remote one, then clicks the local one again. It stays highlighted, so nothing changes, and "Execute applications" still runs the remote one. A broken settings file should show an error telling the user to restart DMC, then end the program instead of leaving it hanging. Closing the Configuration dialog from its title bar must not stop Exit from ending the program. The About dialog's stand-alone start should work in a fresh JVM.

Today PanelApps reports which panel holds the user's choice only from its ListSelectionListener. That listener calls SetAppStatus with "local" or "remote" when the selection changes. Clicking an item that is already selected changes no selection, so the status stays on the other panel. The next Execute then runs the wrong application. The fix makes a mouse press on the list choose the panel too. The test has to drive that path the way a user does.

The existing select helper calls setSelectedValue, and that is not enough here. On an item that is already selected it fires nothing, which is exactly the bug. So I give the test a press helper. It looks up the item's cell with getCellBounds, using its index in items(list), and dispatches a MOUSE_PRESSED event with BUTTON1 just inside that cell on the EDT. In the remote-execution test, after the ssh run, I press "Disk Usage" in the local list, which is still selected, and click Execute. The test then answers the "Disk Usage Command Line Option" input with INSTALL and waits until du's output, containing a tab followed by INSTALL, is printed. That proves the local application ran and not the remote one. I also change the expected remote call to "ssh diag@board1 /opt/diag/uname -n". The launcher now builds the remote command from the application's remote name, so I still need to check that the System Info fixture entry really yields "-n".

For a bad settings file, I write a truncated "<properties>" to DMC_XML and call MainFrame.main. The test answers the "Error" dialog with OK and checks that the message ends with "Please Restart DMC ", keeping the trailing space. It then waits until no window is displayable. I name this test d1 so it runs before the others in name order, and it writes the file itself rather than relying on state left behind.

The exit test gets a second trap and a new name, d9ExitEndsTheProgramEvenAfterBrowseAndConfiguration. After the cancelled Browse chooser, it opens Configuration and sends WINDOW_CLOSING to the "DMC Configuration Dialog" window, as the title-bar close button does. Exit must still leave no displayable window. A dialog that is only hidden, not disposed, would keep the JVM alive, and this check catches that.

About.main now sets the trace mode to CONSOLE itself, as it must in a fresh JVM. Earlier tests in the same JVM have already set a trace mode, which would hide a missing call. So before starting About.main on its own thread, the test resets the mode with DMCSupport.SetTraceMode(null). It then checks that the "DMC about" window shows "Version: test 0.1".